The home dashboard ignores most of what the home state says it should show. It lists every line as a bare button and always shows an invoices button and the debt card, whatever the account is. A prepaid user with one line sees no consumption and no balance and cannot reach top-up from home. The OS-version warning, help, plans, the add-card prompt and the partner section never appear, and in-app messages and permission changes are not tracked. Home should follow its state so each kind of account sees the right cards and reaches the right screens from them.

Right now `HomeScreen` sets up its card view models but throws away the loaded home value: the `ResourceContent` body takes `_`. What it draws is fixed. There is a title. The debt card appears whenever the debt view model reports a debtor. Then come the entertainment cards, the `n4_2.r` block fed by `braleZoViewModel`, and one button per line labelled with its productId that opens daily consumption. Last are an invoices button pointing at `AppDestination.Invoices.routePattern` and the account selection button. Fields such as `headerType`, `linesType`, `showDebt`, `showHelp`, `alertType`, `showLorriZoSection` and `triggerInAppMessaging` never reach the UI. That is the root of the problem: the state is computed, but the screen never reads it.

So I'll name the value `home` and drive each card from it. The header switches on `headerType`. For `BalanceKind.LATEST_INVOICE` I show the latest-invoice card: the invoices button, now going through `routeTo()` instead of the raw route pattern, plus the formatted amount and the date. Otherwise I show the balance header, mirroring NavigateFromHomeBalance. A `SingleBalance` shows its amount and opens `TopUp` for that product; a total opens `Products` filtered to lines. The debt card now also needs `home.showDebt`. Help, the `LorriZo` section and the in-app messaging trigger hang off their flags, and the last fires only when the flag is true.

The one-active-line case comes from `linesType`. When it is a `SubscriptionProductKey`, I look up the matching line in the loaded lines by subscriptionId and productId. A `LaunchedEffect` keyed on that line sets up the line consumption view model. For `FULL_PREPAID` it also sets up the full-prepaid plans view model. Keying on the resolved line, rather than on `home`, matters: the lines may load after the home state, and the lookup is null until they do. The effect then re-runs once the line appears. If the key matches nothing, nothing is set up and the block stays hidden. The consumption texts use the configured view type. Each plan opens `PlansCatalog` for that line.

The alert only handles `NextMinOsVersion` for now. It is shown unless `alertState` marks its key, the alert's string form, as dismissed. Display is tracked once per alert through a `LaunchedEffect`. The link opens the disclaimer and the close action records the dismissal. For the alert card I'll call the `i4_2.a` component; its name is unclear, but it takes the type, title, text, link and the two callbacks. The multiple-lines list moves to `HomeMultipleLines` with the contact resolver. Its callback gives a subscriptionId and two other values, so I find the line by the subscriptionId and keep the existing daily-consumption route. The payment-methods card shows when its data says so. The shown event fires from a `LaunchedEffect(Unit)` and the tap is tracked, both with the same title string. Permission changes are tracked through a `LaunchedEffect` on whether all permissions are granted.

I still need to check a few things. Are `alertState`, `contactInfoResolver`, the consumption and plans view models, and the click callbacks already parameters of `HomeScreen`? Do resources such as `general_help`, `general_lines` and `general_plan` exist? And does `toViewData` accept `MockConfig`'s view type?

Tests should pin two flows. First, a prepaid single-line account (633333333) shows its unlimited data usage. Tapping its formatted 10-euro balance then lands on top-up, which names the number. Second, a signed-in account gets a remote config whose next minimum OS is 99. It should then show the disclaimer title, and tapping the link should open the disclaimer mentioning API 99. The existing dashboard test checking `headerType`, `linesType` and `showDebt` should keep passing.